The customer tags screen has two behaviours without test coverage. In edit mode, tapping tags should mark only the user's own custom tags for removal, never the shop's built-in ones, and the action button should then delete them on the server. Adding a tag with an empty name should be refused with a message, and a named tag should then appear. Both need tests so regressions get caught.

The existing test in CustomersTest ends with a confirmation dialog open over the tags activity and stops there, so nothing checks what edit mode actually deletes. I'll extend it: dismiss the dialog with cancelBtn, tap every child in the unchosen group, let the main looper idle for two seconds (probably to get past a click guard or pending UI work on add_tag), then press add_tag, which acts as the delete button in edit mode. The assertions go to the StandInServer "shopTags" records. The custom tag 爱运动 must disappear, and the shop's tag 老客 must survive even though it was tapped too. Tapping everything, instead of only the custom tag, is what proves the shop tags are protected.

For adding, I'll write a separate test that opens the tags screen from the customer details. It waits until 高消费 is shown, opens the add dialog and presses ok_btn with an empty input_text. Exactly one toast should appear, so I reset ShadowToast first. The button has a one-second guard, so I have to wait just over a second before the second press, or it would be ignored and the test would fail for the wrong reason. After filling in 新客 and confirming, the test waits until that tag is shown on the screen.